BaseFragment, SharedPrefUtil, AppUtil and ClearEditText are shared across features but live under account-specific or generic "common" packages. They should sit in shared top-level base, utils and widget packages so that features like usercenter do not depend on account internals, and every caller should still compile.

This fragment imports BaseFragment from com.taldatec.sea.account.base and SharedPrefUtil from com.taldatec.sea.common. Both are general-purpose: the usercenter fragments extend the same BaseFragment and read the same preferences. So the account package has become a dependency for unrelated features. I am moving BaseFragment to com.taldatec.sea.base and the helper utilities (SharedPrefUtil, AppUtil) to com.taldatec.sea.utils. In this file that means repointing two imports. The class names stay the same, and AppEnviroment and Logger stay in common.

I move the classes and fix every import rather than leave re-exporting shims in the old packages. Java has no aliasing, and stale duplicates would split the codebase. Every fragment that imports these classes needs updating, including the ones that use ClearEditText, which moves to com.taldatec.sea.widget. CustomDialog, LKToast and MyCountDownTimer stay in account.widget for now. The check is that the project compiles and that no import of the old packages remains. I also still need to check XML layouts that name ClearEditText by its full class path, since those would only fail at runtime.